The generated binding for the action button layout takes its button, icon and label views in the constructor but then drops them. Code using the binding cannot reach those views, so it cannot set the label text or the icon, or attach click handling. The binding should expose all three views.

Right now ActionButtonBinding's protected constructor receives the component, root, localFieldCount and the three views actionButton, iconView and labelView. It only passes the first three up to ViewDataBinding's constructor, as its own comment says, and declares no fields. So the views are found and handed in, and then discarded. Any caller holding a binding instance has no typed access to them, which defeats the point of a view binding.

The fix I'd make is to follow the usual data binding pattern: a public final field for each id, named after the constructor parameters, assigned right after super(...). Final matters because the views are fixed for the lifetime of the binding. Looking each view up later with findViewById on the root would also work, but the constructor already receives them and that is how bindings are meant to be used. I'll update the comment to match. The concrete subclass that calls this constructor probably needs no change, though I should confirm it passes the views in the same order. A test should inflate the binding and check that each field is non-null and is the expected child of the root.